On the feedback screen, a reply that cannot be parsed fails silently: nothing tells the user anything went wrong. Also, a user with no profile picture still triggers an image load with an empty address. Parse failures should show a message, and an empty picture should be skipped.

In the feedback screen's response handler, the body is parsed into a JSONObject inside a try block, and the catch is empty. By the time that code runs the loader is already hidden, so a malformed body leaves the user on the screen with no message at all. I want the catch to show the exception text through DialogBox.showDialog on Feedback.this, which is how the other screens now report parse failures. I will also reword the comment so it says the catch's message is what the user sees.

The profile image check compares data.optString("profile_image") to null. optString never returns null; for a missing key it returns an empty string. So the guard always passes and Picasso is handed an empty path, which probably throws. Checking isEmpty() on the result is the correct test. A test should cover a reply with no profile_image, where nothing is loaded, and a garbled body, where a dialog with the error appears.